The order detail screen shows the logistics track through the generic field-list adapter: each trace appears as a "时间"/"轨迹" label-value block built by reflection. We want the track to use a proper item layout, in line with other lists that are moving off the generic adapter.

Right now MyOrderDetailActivity, once the track request succeeds, sets the track text to the logistics name and number. It then hands dto.getData().traces to TextFieldsAdapter, passing a null listener and the pairs "时间"/"time" and "轨迹"/"content". That adapter builds each row generically from field names. It gives no real control over layout and is awkward to restyle. ProductOpenAdapter and MonthReportAdapter are already being moved onto their own RecyclerView.Adapter subclasses with inflated layouts, so the track list should follow the same pattern.

I'll add a small read-only adapter over List<OrderTrackDto.Trace>. It inflates an item_order_track layout and binds time and content into TextViews with ids time and content. That layout and those ids have to exist. No click listener is needed, because the old call passed null. The activity just swaps the constructor call and the import. getItemCount should return 0 for a null traces list so the screen does not crash when there is no tracking data. A test should check that two traces render two rows with the right time and content text, and that null traces render nothing.